When a Bangladesh business owner opens "Customize salary slips" and then the business address sheet, the sheet's text boxes are not wired to the right fields. The boxes shown, the Continue button's state and the saved address do not line up with what the owner typed. The sheet should open with Continue off. Filling in address line 1, city, district and post code should turn Continue on. Saving should store each value under its own key in the business address setting. Salary slips print this address, so a jumbled one shows up on every slip.

BusinessAddressSheetBinding takes every view through one long positional constructor. Several parameters share a type, among them six TextInputLayout boxes. Its comment already warns that reordering same-typed parameters still compiles but wires the wrong view to each field. Right now the layouts are listed as stateLayout, pincodeLayout, countryLayout, addressLine1Layout, addressLine2Layout, cityLayout. Callers pass the boxes in the order of their ids: til_address_one, til_address_two, til_city, til_district, til_pin_code, til_state. So each layout field probably points at the wrong box. Whatever the Bangladesh form does through those layouts then acts on the wrong field: showing or hiding boxes, hints, errors, and probably deciding when Continue turns on.

I'll reorder the constructor parameters to match what callers pass, rather than change every call site. I'll also rewrite the comment to state the id order, so the contract is written down next to the signature. Every caller still needs a check to confirm it really passes the boxes in that order. Only the layout parameters move. The inputs, spinner and text views keep their places.

The test should go through the real path. A Bangladesh owner on a premium plan opens "Customize salary slips" from the Profile tab, taps the action button and waits for BusinessAddressFragment. The test then asserts that Continue is off on the empty sheet. It types into addressLine1Input, cityInput, stateInput and pincodeInput, and asserts that Continue comes on. After saving and navigating back, it waits for the businessAddress setting to appear. Finally it checks that addressLine1, city, district and postCode each hold exactly the typed value, so a swapped field fails with the stored JSON in the message.